The RTC service implementation for the room does not satisfy the RtcService interface. Many interface calls the room makes, such as enableVideo, getNetworkQuality, leaveRtcRoom, muteLocalAudio, setMicMute, sendAudioData, setSongData, switchRole, resetAudio and getAudioMixProcessor, have no implementation. The mike-state check also fails to build because it applies a bitwise mask directly to the state value. The service needs to build against the interface and answer each call by doing the job the room's callers already expect, so that the room's code can drive it through the interface alone.

The class already carries its own members for nearly every job the interface names. Examples are compareAndSetVideoMicOn, getRemoteAudioReceiveTimestampByRtcUid, getSingerAudioReceiveTimestamp, getRtcServiceMgr, exitRoom, enableLocalAudio, sendSeiMsg, the register and unregister calls for the audio processors and room state observers, resumePlay, refreshRtc and resetRoom. What is missing is the interface side. The interface declares the same jobs under other names, so the class cannot be used as an RtcService until each declared method is overridden. The interface is also changing its nullability in several places, for example bindVideoView's view group, mixPcm's left buffer and getQualityStats' result. The existing overrides need a look to confirm they still match.

The mike-state branch masks uMikeState with 1. The data manager handles mike states as Short values, as its new isOpenCamera(mikeState: Short) shows, so uMikeState is probably a Short too. Kotlin gives a Short no `and` with an Int literal. I convert it with toInt() before masking. The rule stays the same: with the low bit clear, local audio comes back only if dataManager reports the mic open.

I write each missing override as a one-line call to the class's own member, or to sdkManager or dataManager where the job lives there. I could copy logic into the overrides or rename the existing members to the interface names. Copying would duplicate behaviour, and renaming would break every current caller of the old names. The mapping follows how the room's callers use each call, not the literal interface name. Several pairs read oddly: startAccompany goes to exitRoom, setAudioProcessObserver to the unregister call, setRole to unRegisterRtcAudioProcessorByScenes, getRemoteUid and getRtcUid to receive timestamps, and getNetworkQuality to the network RTT. I keep to what the callers rely on, but each of these pairs is worth checking against its call sites before I rely on it. I add one block comment that states the intent of the whole group, instead of commenting each line.

A few need care. muteLocalAudio and setMicMute take a mute flag, so they pass its inverse to enableLocalAudio, and muteRemoteStream likewise passes the inverse to enablePullAudioStream. setAudioRecording passes its flag through unchanged. sendAudioData returns false when data is null, since sendSeiMsg wants a non-null array. setSongData does nothing for null AvData. When their manager is absent, getNetworkQuality falls back to 0 and isAudioEnabled to false. setupRtc hands its success and error callbacks straight to switchVideoMic.

Other files have to change with this. The SDK manager needs entry points under the names the service uses, such as enterEvbeRo, exitRoom with a flag, bindVideoView, enableLocalAudio, sendSeiMsg, switchMic and enableVideo. The data manager needs isMicOpen, isMikeOnVideo, isKtvGameMyself and getRtcUserId. I still need to confirm that sdkManager really offers getNetworkRtt, enablePullAudioStream, quitFriendKtv, setDisablePullAudioStreamList and clearDisablePullAudioStreamList with these signatures. I also need to confirm that the class's own member signatures, such as registerRoomRtcStateObserver taking a nullable listener, match the interface's.

A test should pin down the delegation rather than the SDK. muteLocalAudio(true) and setMicMute(true) should turn local audio off, and muteRemoteStream(uid, true) should stop that uid's pull. sendAudioData(null, n) should return false without sending. setSongData(null) should not enter the room. getNetworkQuality and isAudioEnabled should give 0 and false without their managers. For the mike-state branch, a state with the low bit set should leave local audio off. A state with the bit clear should turn it on only when the mic switch is open.